The scripted start run, which replays steps from target/start-steps.txt, has no way to press a keyboard key on a view. Because of that, a run cannot submit a search box with Enter the way a user does. We want a step that sends a named key, such as ENTER, to a view by its id.

The AppStart runner reads target/start-steps.txt one line at a time and hands each step to AppDriver. The switch covers click, type, item, menu, dialog, link, back and wait, and any other step throws "Unknown step". Screens like the floor plan search act on a key press, so typing text alone leaves the list unfiltered. I am adding key(idName, keyCode) to AppDriver. It sends ACTION_DOWN and then ACTION_UP to the view and lets it settle, so the runner and the tests use the same path.

The step reads key:ID=KEY and splits on "=" like link does. I turn the name into a code with KeyEvent.keyCodeFromString("KEYCODE_" + name), which means the script says ENTER, not a raw number. An unknown name probably comes back as KEYCODE_UNKNOWN rather than throwing, so that still needs a look. The class comment has to list the new step. FloorPlanTest should check that Enter in SearchBox cuts exhilist down to one match.